Tapping Subscribe on the premium card does not start a purchase. It only begins watching the billing state, so users cannot actually buy the premium subscription from this dialog. Tapping Subscribe should launch the subscription purchase, and its result should be applied to the project screen.

Right now PremiumDialogListener.onSubscribe passes owner.activity into a static-style ActivityProject.observeBillingState. Its own comment says it starts no purchase itself, which is exactly the missing behaviour. I want Subscribe to actually launch the purchase through BillingWrapper's launchSubscription and have AdsRemovedListener apply the outcome to the screen. Both of those need the activity as context, so I am making observeBillingState an instance method on ActivityProject. The listener then just calls owner.activity.observeBillingState(), rather than routing the activity through a static entry point.

SubscriptionDialog's callback interface is also being renamed to SubscriptionListener, so this class has to implement the new name. Other implementers will probably need the same update, and I still need to check them. The terms and privacy callback should keep working as it does now. A test should pin down that onSubscribe leads to exactly one launchSubscription call with the owner's ActivityProject and an AdsRemovedListener bound to that same activity.